The mini player view and a few neighbouring classes are full of casts that add nothing: results of findViewById, a Glide request, and a null passed to the notification sound setter. They clutter the code and set off lint warnings. One cast is worse than noise. The play/next click handler casts its click listener to a callback interface, and a listener that does not implement it crashes at runtime. I want these casts gone and the listener calls checked by the compiler. Tapping play, next, the bar and the icon, and cover loading, should behave exactly as before.

Today MPlayView inflates its layout and then casts every findViewById result to LinearLayout, ImageView, TextView or BaseSeekbar. When a track has no picture URL, it casts the GlideApp request chain to GlideRequest before setting the R.drawable.fa placeholder. In onClick it casts clickListener to PlayViewCallback to call togglePlay or playNext. The comment there admits that this throws if the listener does not also implement that interface. The findViewById casts are redundant because the method is generic and the target is inferred from the field type. The GlideApp chain already returns the generated request type, so placeholder and into can be called on it directly. The listener cast is the real problem. It moves a type mismatch from compile time to a tap.

My approach is to drop the casts instead of, say, wrapping the listener call in an instanceof check. An instanceof guard would hide a wiring mistake as a silent no-op. Calling togglePlay and playNext directly on clickListener only compiles if the field's declared type exposes those methods. I still need to confirm how that field and its setter are declared, and adjust them if they use a plain click-listener type. Once the cast is gone, the app.player.PlayViewCallback and GlideRequest imports become unused and can go. The same cleanup applies nearby: getContentView in BaseActivity, the nativeAdView lookup in NativeView, and the two setSound((Uri) null) calls in PlayService. There the single-argument overload is probably unambiguous, and the compiler will confirm that. The generic findViewById also depends on a sufficiently recent compile SDK, which the existing code probably already meets.

A test should pin the click routing. R.id.h1 calls togglePlay, R.id.gy calls playNext, R.id.hz starts PlayActivity, and a tap on mIcon matches no branch and does nothing. A null listener must still be ignored. Cover loading without a pic should still apply the R.drawable.fa placeholder.